When the sheet is zoomed with View ▸ Zoom, or shown in the print preview's Zoom, right-aligned numbers lose their last digit at the cell's edge: "10" at 400 % shows without its 0. Right-aligned and centred text should be drawn whole, exactly as left-aligned text is.

Right now the text renderer computes the horizontal offset from the text's width in the unzoomed font, against getEditableWidth(), and then scales the offset together with the left margin. That only works if the glyph advances grow exactly with the zoom, and they don't: the font derived at font size times zoomRate has its own rounded metrics. So the zoomed string comes out wider than the scaled offset allows and gets clipped. Print works around this by turning on fractional metrics for step 3. That only patches the paper path, and the work area at 400 % still cuts the text.

I'd rather measure where the text is actually drawn. I'll take the string width with the zoomed font, through the same Graphics, and subtract it from the zoomed width minus both margins, each margin zoomed. Then I add hDelta after Zoom.encode of the left margin and indentation, not before. Codes 2 and 6 centre the text and code 3 right-aligns it, all in zoomed pixels. With the offset measured like this, the fractional-metrics hint in Print is no longer needed, so its RenderingHints import goes too. A test should show that a cell in the work area (at 400 % and 300 %) and in the zoomed preview at print zoom 100 has the same count of dark pixels right-aligned as left-aligned, including Comma and Percent formatted numbers.